The ranking tests and the home tests each have their own copy of the helper that plays a five-answer turn through the app's UpdateGame as a given user. The copies have drifted. The ranking one clears the signed-in user afterwards instead of putting it back, so any test that is signed in before a turn is left signed out. I want a single shared way for the job tests to play a turn, one that leaves whoever was signed in still signed in.

RankingJobsTest has a private turn helper. It writes the acting user into the "UserPreferences" userId entry and builds a Game with five questions and answers worth the given points each, using package 101 "Sumas". It sends the game through GameDAO.requestUpdateGame, waits for the success callback, and then removes userId. HomeJobsTest has a near-identical turn that first reads the current userId and writes it back at the end. The removal in the ranking copy is the problem: a test that signs in, plays a turn, and then expects to still be that user would silently be signed out.

I'm moving the helper into the AppTest base class as a protected method, and I'm using the HomeJobsTest behaviour of saving and restoring userId, since that is the one that doesn't disturb the caller's session. Both test classes already extend AppTest, so deleting their copies and relying on the inherited method is the least code. HomeJobsTest's version went through its own prefs() helper, which isn't available in the base class, so the shared method reads the shared preferences straight from ctx. When nobody was signed in, the restore writes a null userId back. That should behave like an absent entry, but it's worth checking that the readers of userId treat it that way.

After the move, RankingJobsTest no longer needs its Answer, Game and Question imports, and HomeJobsTest drops Answer and Question but keeps Game because other code there still uses it. AppTest gains those imports plus GameDAO. A useful test check is that after turn the userId preference equals whatever it was beforehand, and that a ranking test still passes through the inherited helper.